The test base for the Google Drive sync agent does not give each test, or each simulated device, a truly fresh process. It only tells the existing agent that a sync has finished. State that lives for the life of the process carries over between tests and between device switches. That state includes the agent singleton and the work queues JobIntentService keeps per service class. As a result, command and Drive-sync tests can see leftovers from earlier runs. Each test and each device switch should begin from clean process-level state, as a real new process would.

Right now the setup and the device-switch helper in AgentTestBase both call agent().onSyncFinished(app, false) to "start it clean". That only resets whatever that callback touches on the existing GoogleDriveSyncAgent instance. The instance itself survives. JobIntentService also holds a static map, sClassWorkEnqueuer, keyed by service class. The enqueuers in it keep their component and job bookkeeping across tests. For the new command and Drive sync tests, that is probably fragile. They check pending jobs with id 95182, run workers directly, and switch devices with newDevice(). A stale enqueuer or agent could make a job look pending or not depending on test order.

I'd rather emulate process death directly than add more reset calls into the agent. I'll put both resets in one static newProcess() helper. It nulls the static "instance" field on GoogleDriveSyncAgent via ReflectionHelpers, so the next agent() call builds a fresh one. It also clears JobIntentService.sClassWorkEnqueuer. Both setup and the device-switch path call it, since in the simulation each device is a separate process. This depends on the field names "instance" and "sClassWorkEnqueuer", so an androidx or agent rename would break it loudly, which is acceptable in tests. The tests should pin down that job-pending assertions and stop/status commands behave the same whatever ran before.